Several parameter and field names in the seller API implementation do not match what they carry. A field holding the API URL is called apiKey. The cash-on-delivery flag is spelled userCod. The "wid" argument of the order listing is called buyerId. The "pn" page argument is called startId. The original price in auction publishing is called oldPrice. These names mislead anyone wiring callers, and the callers are being cleaned up at the same time. Please rename them so each name says what the value is, with no change to what gets sent to the server.

Today SellerApiImpl keeps a field named apiKey that is filled from AppConfig.getApiUrl() and passed to invoke to build the proxied SellerApi. Each public method takes parameters annotated with @Param wire names and forwards them in order to that proxy. Several Java names in these methods disagree with their role. In updateShopOptions the Boolean is userCod. In listSellerOrders the "wid" value is buyerId and the "pn" value is startId. In publishAuction the "originalPrice" value is oldPrice. The interface and the fetcher classes are being renamed along the same lines, so that "sid" is really a session id and values such as shopId, pageNo, quantity and categoryId carry their real names. The implementation should read the same way.

I am renaming the Java identifiers and leaving the @Param strings, annotation order and delegation order as they are. The field becomes apiUrl, userCod becomes useCod, buyerId becomes shopId, startId becomes pageNo, and oldPrice becomes originalPrice. These renames are local. Each renamed parameter is still forwarded in the same position to the proxy, so no request should change. I am not changing any wire name in this pass, because the @Param values decide what the server receives. Changing them would change behaviour, not just readability.

Some spots need a separate look. The implementation's @Param on the Boolean in updateShopOptions reads "userCod", while the interface declares "useCod". Which one the proxy actually honours depends on how invoke reads annotations, so I should check that before assuming either is right. The interface still names the "wid" parameter buyerId, while I am calling it shopId here. I should confirm what "wid" means and bring the two in line. Other callers of these methods may use named variables that still follow the old meanings and probably need the same cleanup. Java parameter names do not affect callers, so this file should compile against them unchanged.

A test should pin down that behaviour is untouched. With a stub SellerApi capturing arguments, each of updateShopOptions, listSellerOrders and publishAuction should forward every argument in the same position it receives it. The @Param values on the implementation should be asserted unchanged, since an accidental edit there would be the only way these renames could alter requests.